When the system rebuilds the device-update install dialog after a rotation or process restore, it comes back empty. It has no activity, device or version, and setting up its view or installing then fails. It should close cleanly instead of crashing.

UpdateDevInstallDialog has two constructors. The no-argument one exists for system re-creation and leaves every field null. Only the five-argument constructor sets the activity, service, device and version that the view setup and doInstall read. None of these live in a Bundle. So when the fragment manager restores the dialog after a rotation or process death, onCreate only sets the full-screen style, and the later view code works on null fields. Rebuilding that state would mean making the device and service parcelable or fetching them again, which is far beyond this fix.

The simplest honest behaviour is to notice in onCreate that activity is null and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when saved state may already be committed. I also extend the constructor's comment to say the restored dialog closes.

The same pattern belongs in the sibling dialogs: BottomFragmentDialog, UpdateAppDialog and CameraListDialog. A test should open a dialog, such as the language list in app settings, recreate the activity, and assert the dialog is no longer showing.